AdinCubeNativeAdWrapper keeps a reference to the last ViewGroup it was bound to and exposes it through getContainer(). A wrapper that has only text to show should not hold a view it does not own. Binding should stay a one-shot operation that leaves nothing behind.

Right now bind(container, clearMissing) stores the container in a field, then calls show for "title", "body" and "callToAction". show reads that field to find each tagged view and sets its text. It sets the text when the text is non-null or when clearMissing is true. The stored reference is also handed out through getContainer(). So after a bind, the wrapper keeps pointing at the view hierarchy, and each new bind replaces it. The simplest fix passes the container straight into show, which can then be static because it uses no instance state. After that the field and its getter can go. The visible behaviour of bind does not change.

Callers of getContainer() probably exist elsewhere and still need a look. They will need their own handle on the view. WebAdState drops its unused lastUrl in the same spirit. A test should bind with and without clearMissing and check that present text is set. It should also check that missing text clears a tagged TextView only when clearMissing is true, and that non-TextView tagged views are left alone.